Optional fields in the model classes, such as path and innovatorWebURL in ModelInnovatorMetaInformation, carry a constraint that only accepts null. Any object that actually fills them in fails bean validation. They should stay optional but accept real values.

In ModelInnovatorMetaInformation, path and innovatorWebURL carry javax.validation.constraints.Null. That does not mean "may be null". It means "must be null", so any instance with a real path or URL is reported as invalid by a validator. The other fields that carry the same annotation have the same problem, for example twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo. It looks like @Null was used by mistake to mark a field as optional. Unconstrained fields are already optional, so I remove the annotation and do not swap in another one. The NotNull on repositoryName and modelName stays as it is.

Once no annotation uses Null, the import goes away in every affected class that imported it, so nothing unused remains. Some classes imported only Null, and there the whole import block is removed. A test should validate an instance with path and innovatorWebURL set and expect no violations. It should also check that a missing modelName is still reported.